On the dynamic details screen, the share, comment and like actions in the header row need to be laid out as separate controls. The tests currently only check the comment count, so a layout where these controls overlap or sit bunched together would still pass. That layout should be pinned down.

Right now the test in DynamicDetailsActivityTest sends "谢谢" and waits until it appears as the second row, with the newest comment first. It then checks that tv_comment in the header row at index 0 reads "2", and that the backend stored commentNum 2 and resourceType 80. Nothing checks where tv_share, tv_comment and tv_like sit, so a layout regression in that action bar would go unnoticed. I want to assert their order and separation using view bounds under Robolectric.

The assertion is strict: share's right edge must be less than comment's left, and comment's right less than like's left. That means the three go left to right with a gap between each, which fails if they overlap or touch. Comparing getRight and getLeft is simpler than checking margins or layout params, and it tests what the user actually sees. It does rely on the views having real bounds after layout in the test, which I should confirm. I'll add the assertTrue import. Other tests get similar layout checks in the same spirit.